When a required child view is missing from the about-author native detail layout, the binding's bind method reports the missing resource name and then returns null. Callers get a null binding and fail later, far from the cause. Binding should fail immediately and loudly with the missing view's ID.

The failure path of the bind method in LayoutAboutAuthorNativeDetailBinding looks up the resource name of the missing `id` and passes "Missing required view with ID: " plus that name to ErrorReporter3.report. It then returns null. A ViewBinding bind method is normally expected to give back a non-null binding, so callers probably dereference the result without checking it. That turns a clear layout mismatch into a vague null dereference somewhere else.

I'll keep the report call so the diagnostic is still recorded. After it, I'll throw a NullPointerException carrying the same message instead of returning null, which is the usual contract for generated view bindings. I'll also update the comment above, since it currently says null is returned. Any caller that checks for a null result now has dead code and still needs a look. A test should inflate a layout that lacks one required view and assert that bind throws NullPointerException with that view's resource name in the message. It should also check that the report is still made before the throw.